View bindings and activities look up view ids through nonstandard classes such as R.id_2 and R.ViewIds rather than the standard R.id. These references need to resolve against the ids generated from the layouts, so that the project compiles and each lookup finds its intended view.

In AbActivityPhotoPreviewBinding, the missingId block sets id to R.id_2.generalHead and then R.id_2.vp_pager before each findChildViewById call. The class name R.id_2 is unclear to me. The standard id class for layout ids is R.id, and the related bindings use either R.id_2 or R.ViewIds in the same way. I will point every lookup at R.id. Adding R.id_2 or R.ViewIds as aliases would spread the odd naming further. It would also risk ids that do not match the ones inflated from the layouts.

The ids themselves stay the same: generalHead and vp_pager. The break-on-null flow also stays as it is, so when a view is missing, the exception still names the id that failed. The same fix applies to the SparseIntArray slots, the onClick id comparisons, the Kotlin StarListActivity, and the ActivityPuQuanBindingImpl import. I still need to search the whole project for any remaining id_2 or ViewIds references. A test should inflate each layout, confirm the binding resolves every view, and confirm the missing-id exception names the right view.